The login host configuration no longer builds against the networking code the app now uses. The response and header types it imports no longer match what the retrofit layer provides. The single overloaded request helper it calls has been split into separate GET, POST and multipart calls. Login traffic that goes through this provider must keep working without a change in behaviour. Status message, status code, response headers and the string body should reach the login SDK exactly as they do today. Header lists should still be built the same way, with null entries skipped.

Right now the provider's GET, POST and multipart callbacks all call InteractRequests.execute, which is overloaded by argument count. The result is held as a RetrofitResponse. toLoginResult reads getRaw() for the message and code, getHeaders() for the header list and getBody() for the body. toRetrofitHeaders builds RetrofitHeader objects from the SDK's LoginHeader list. None of these names line up with the retrofit classes and helper methods the project now builds against, so this file fails to compile.

The response type I have to work with is com.bytedance.retrofit2.v, and the header type is com.bytedance.retrofit2.b.b_2. The short names are unclear, so I will map each accessor by what it returns. On the response, a() gives the raw response, and on that raw object c() is the message and b() is the code. c() on the response is the header list, and e() is the body. On a header, a() is the name and b() is the value, and its constructor takes name then value in the same order as before. I should check each of these against the library before relying on them, because swapping c() and b() on the raw object would compile and still put the wrong values into LoginResult.

On the request side, InteractRequests now offers get, post and postMultiPart instead of one execute. That is clearer than overload resolution, because the method name says which request kind goes out. I considered keeping thin local wrapper classes named like the old types, so the body of this file would stay as it is. That would add a second set of header and response types that have to be copied back and forth. The conversion code here is already small, so using the library types directly is simpler. The multipart call still passes fileName and filePath before body, and I am keeping the existing comment about that order because the mismatch with this method's own parameter order still holds.

Behaviour has to stay the same in every branch. A null response still returns null. When the raw response is missing, the message is an empty string and the code stays -1. Header conversion still drops null entries, keeps their order, and treats a null or empty list as no headers. toRetrofitHeaders still never returns null: null or empty input gives a fresh empty list. The body is still cast to String, so a non-String body would throw ClassCastException just as the comment says today. The PatchProxy calls keep their indices 11639 and 11637, and the cast of the proxied result only changes its element type.

Outside this file, InteractRequests has to actually expose get, post and postMultiPart with parameter lists that match these calls, including the multipart order. The generic return type v<String> on the multipart path needs to line up with its declaration. It probably also makes sense to search the project for any other code that still uses RetrofitResponse or RetrofitHeader, because it will break in the same way.

A test should pin down the mapping in toLoginResult. With a raw response present, the message and code must come through from the right accessors. With no raw response, the message is empty and the code is -1. Headers with null entries must keep their order and drop the nulls, and a null body must come through as null. For toRetrofitHeaders, null and empty input must give an empty list, and each name and value must land in the right slot. One test per callback should confirm that GET, POST and multipart each reach the matching helper, with fileName and filePath passed ahead of body.